On the TV home screen, pressing DOWN from the tab bar into the More page does not mark the first tile properly. After moving among tiles, more than one tile can stay enlarged or selected. In the special-topic grid, the first cell can stay scaled while another cell holds focus. Only the focused tile should ever look focused, so the user can tell where the remote is.

Right now FocusHelper marks an item in enterFocus: it selects it and animates its scale to FOCUS_SCALE. It only unmarks the one it remembers as focusedView. If an item gains focus directly, for example when the tab bar focuses More's first tile, the helper never hears of it, so no mark is applied. A stale mark can also linger, because only one view is ever cleared. For a FocusedGridView the helper scales cells too. But the grid already draws its own focus drawable and scale, and the base FocusGridView adapter scales the cell bound at the current position by hand. That leaves two marks.

My plan is this. For hosts without a delegate, FocusHelper listens for global focus changes, maps the new focus to the host's direct child, enters focus on it, and resets when focus leaves. Every mark is cleared except the target. When the host is a FocusedGridView, the helper only selects and does not scale or draw the frame, and the grid resets each bound cell's scale to 1. Tests should check that DOWN from imageView5 marks FrameLayout1, and that RIGHT moves both selection and scale to imageView_History and clears them from FrameLayout1. In the topic grid, a RIGHT press should leave child 0 at scale 1 and scale child 1's icon.